The status dialog for a scope request no longer builds against the current shared data-access and model classes. The database transaction helper and the `Approver` settings model now expose a different API, so the dialog's lookups and its approver-name reads fail to compile. Other screens and the background service are being brought in line at the same time.

The dialog should compile again and behave exactly as before:
- load the selected request and the project's approver settings the same way;
- for every approval stage still in queue, show the configured approver's name.

Today the dialog loads two records when its arguments are read. It fetches the selected `ScopeRequest` by `KEY_ID` when a bundle with "key-id" is present. It always fetches the project's `Approver` settings by `"projectId"`, using `applicationClass.projectId!!.toInt()`. Both go through `syncDBTransaction.getDynamicRealmObject`, with an explicit `<RealmObject>` type argument, and the result is cast. Later, `initViews` fills each approver row. When a stage has no decision yet, the status text becomes `status_in_queue` in the primary colour, and the value text is read straight from `approverSetting`. It uses Kotlin property syntax for all five: `brandApproverName`, `designDevelopmentName`, `designApproverName`, `finalApproverName` and `financialApproverName`.

The need comes from the shared classes, not from this screen. `SyncDBTransaction` is now typed at the class level; elsewhere it is being constructed as `SyncDBTransaction<RealmObject>(context)`. So `getDynamicRealmObject` probably no longer declares its own type parameter, and passing `<RealmObject>` at the call would be rejected. `Approver` now exposes its approver names through explicit getter functions, which is how `ActivityScopeDetails` is being updated as well. The names are read as plain accessor calls, so property syntax no longer resolves. I'd still like to confirm how the field `syncDBTransaction` is declared in this dialog, or in its base class. The call only works without a type argument if the field's type already carries the generic.

I keep this file to the smallest edit that compiles. I drop the explicit type argument and switch the five name reads to the getter calls. Two alternatives come to mind:
- keep property-style access by adding Kotlin properties back onto `Approver`;
- add a non-generic overload of `getDynamicRealmObject`.

Either would spread two ways of doing the same thing across the project, while the other call sites are already moving to the new shape. The casts to `ScopeRequest` and `Approver` stay as they are, so the shape of the returned value is unchanged for this screen.

The edge cases are unchanged, and I don't want to disturb them:
- Without a "key-id" bundle, `selectedScopeRequest` stays unset, and `initViews` throws on first access.
- The `as ScopeRequest` cast fails when no row matches the id.
- `projectId` must still be non-null and numeric, or `toInt` throws.

I note these but leave them alone, since this work is about matching the new API, not altering load behaviour. The getters can only change what is displayed if their values differ from what the old properties returned. I'll check that each getter maps to the same stored field. In particular `getDesignDevelopmentName()` must stay distinct from `getDesignApproverName()`, so the development and design rows don't end up showing the same person.

Beyond this file, the same API shift has to land everywhere these classes are used:
- request queue access through `applicationClass.getRequestQueue()`;
- `errorResponseHandler.setRequestCode(...)`;
- `BulkModel` id and tempId read through getters;
- `ScopeRequest.isSync`;
- `hideKeyboard` called on the view.

Those come in alongside this edit. Any remaining caller that still passes a type argument to `getDynamicRealmObject`, or reads `Approver` names as properties, needs a search-and-fix too.

A test should pin down the displayed names. It opens the dialog for a request whose stages are all still in queue, with an `Approver` row stored for the current project. Each of the five value views should show the matching configured name, and each status view should show the in-queue text. A second case loads a request id and checks that the right `ScopeRequest` is resolved, to confirm the lookup without a type argument still returns and casts correctly.